The publish test covering drafts skips the path a user actually takes. It saves a draft by backing out of the publish screen, then reads the draft straight from the database and reopens the publish screen with it. No test checks that the me tab shows the waiting-draft count, or that the draft list opens and leads back to the publish screen. The draft test should follow that real path, so that a break in the me tab's draft row or in the draft list gets caught.

Right now the draft test backs out of the publish screen and taps save in the popup. It then runs a LitePal query for NoteDraftHistory rows with the user's uid, asserts there is exactly one, and starts PublishActivity with that row passed as the "draft" extra. That proves the draft is stored and can be published. It bypasses everything the user sees in between: the count on the me tab, the draft list row, and the list screen that opens the draft.

I'll rename the test and drive it through the UI. It gets the main activity from HomeTestSupport.main() and clicks main_tab_me. Then it reads note_draft_num inside user_note_recycler and expects "1篇日记待发布". It clicks note_draft_list_rl, follows to the drafts activity, and taps the item in note_draft_recyclerView at adapter position 1. That index is probably right because position 0 is a header or some other non-draft row, but I need to check it against the list's adapter. Following that tap should land on the publish screen with "草稿里的一句话" filled in. The rest of the test stays as it is: submit, then check the draft is gone.

Robolectric doesn't lay out RecyclerViews by itself. If they have no size, findViewById on their rows and findViewHolderForAdapterPosition come back empty. So I'll add a small helper, laidOut, that measures and lays a RecyclerView out at 1080×1920 exactly and returns it. That lets the test use it inline. The new code needs RecyclerView and TextView imports. After the change, the drafts list query before reopening no longer runs, but the NoteDraftHistory check after submit still needs LitePal.